The keyboard preview keeps its moving layers running while it is scrolled out of sight, and a host that hands it a new theme package has no simple way to make it build that package. The host should be able to rebuild the preview and to stop and restart its animation as it collapses and expands, so off-screen previews stop wasting work.

Right now LanriDexView has resume(), which starts lanriDexHelper2 and sets resumed, and a pause() counterpart. A host that scrolls previews in and out has to know which of these to call and when. The preview also only builds the package given by set() when it is next laid out, probably, so nothing forces that. I am adding thin, host-facing entry points rather than a second lifecycle. refresh() only calls requestLayout(). onCollapsed() and onExpanded() just call pause() and resume(). That way the gravity, video and parallax handling stays in one place, and ParallaxController still stops and restarts the gyroscope tracker together with the GL view. ParallaxSurfaceView now comes from com.kk.parallax3d.gl.view, the same import that ParallaxController and LanriDexHelper use, so this file has to follow it.

I still need to check that pause() and resume() cope with no helper yet, for example when the preview collapses before set(). They should also cope with being called twice in a row. A test should check three things. After onCollapsed the sensor tracker is stopped and the surface view is paused. onExpanded starts them again. refresh after set leads to a layout pass that builds the new package.